The shared DAO base class covers only the basic operations: find, insert, update and delete. Callers that want "update this row, or create it if it is missing", "save by id", or "give me the id of the row that matches this example" each write that logic themselves. Inserts also leave the creation and change dates empty unless the caller fills them in by hand. I want these common save and lookup operations available on every DAO, and I want new rows to get sensible timestamps by default, so that the new DAOs for themes, generic user groups and user status can stay short and behave the same way.

Today `insert` validates the entity, builds the column and parameter lists, and writes them. Whatever is in `dateCreated` and `dateChanged` is what gets stored, so a caller that forgets them gets empty dates. `update(entity, refEntity, con)` returns the number of rows it changed, and `findByExample` returns a list. Neither has an upsert or a save-by-id built on top of it, so each caller repeats that code.

For the timestamps, I fill them in inside `insert`, before `validate()`, so validation sees the filled values. I only do this when the entity's `getAttributeNames()` contains "dateCreated" or "dateChanged" and the current value is null, so a value the caller set is never overwritten. Both fields get the same `now`. Doing this once here is better than setting dates in every subclass. I still need to check that `Entity` exposes these getters and setters for every type, and that `Date` resolves in this file.

The upsert calls `update` with the reference entity as filter. If it changes zero rows, it inserts and reports 1. That costs one statement in the common case, where a find-then-write would cost two. The batch version pairs entities and reference entities by position, so callers have to pass iterators of the same length. `save` inserts when the id is null and otherwise updates the row whose filter has only that id. If no row has that id, nothing is written. `findMatchingId` reuses `findByExample` and returns 0 when nothing matches. When several rows match, the "first" one depends on how the query orders its results.

Tests should check these things:
- Insert fills both dates when they are null and keeps caller-set ones.
- Types without those attributes are left alone.
- The upsert updates when a matching row exists and inserts exactly once when none does.
- `save` takes the insert path for an entity without an id and updates an existing id in place.
- `findMatchingId` returns 0 on no match.

Existing callers of `insert` that relied on null dates probably need a look.